GPool has several casts that do nothing: they convert values that are already of the target type. They clutter the code and trigger redundant-cast warnings. I want them gone so the class reads cleanly and builds without those warnings, with no change in behaviour.

In `get`, the result of `typePools.get(type)` is cast to `GPool`. In the dump routine, the key from `typePools.findKey(pool, true)` is cast to `Class` before `getName()` is called. When a new object is built, `this.type.newInstance()` is cast to `T`, and the final `return (T) obj` casts a variable that is already declared as `T`. The map is probably declared with `Class` keys and `GPool` values, and `type` is probably a `Class<T>`. If so, every one of these casts is redundant. I still need to check those declarations, because dropping a cast that is actually needed would break the build.

I am only removing the casts. I am not retyping fields or changing generic signatures, since nothing else needs to change. The raw `GPool` and `Constructor` uses stay as they are. Runtime behaviour does not change, because each cast only restated the static type. That includes the fallback through the constructor when `newInstance` throws. There is nothing new for a test to pin down beyond a clean compile. Existing checks on `get`, which returns the same pool per type, and on object creation should still pass unchanged.